The activity that loads country and channel lists from JSON, along with the two favourites adapters, has grown some clutter. There are casts to JSONObject on values that already have that type. A local variable does nothing but copy another. In the favourites adapters, the channel number is turned into text and then parsed back to an int, with comments warning that the parse can throw. The code should read plainly, with no change to what it does. Readers should not have to wonder whether these round-trips and casts protect against something.

In the activity, each loop over TVLine gets its element with getJSONObject(i) and then casts the result to JSONObject. That method already returns a JSONObject, so the cast is noise. It appears in three places: the block that reads ulke_id and main_link into basliklink, the country list loop, and the channel loop that reads KanalNo, KanalAdi and the rest. In the channel loop, basliklink is also copied into basliklink_value just before the Ulke constructor is called. Nothing else reads that copy, so I can pass basliklink directly. The reference passed is the same one, so each Ulke built here gets the same value as before.

The two adapters, FavSilAdapter and FavEkleAdapter, take getKanalNo(), wrap it in String.valueOf and feed it to Integer.parseInt. The comments say this throws NumberFormatException on text that is not a plain integer. The result is assigned to an int, and the activity fills kanal_no with getInt("KanalNo"), so getKanalNo() probably returns an int already. I still need to confirm its declared type on the model. If it is an int, its decimal text always parses back to the same value, the exception can never happen, and the comments describe a risk that does not exist. I will assign the getter directly and delete the comments. If it turns out to be a String, this would not compile, and I would not make the change.

I am leaving the surrounding behaviour alone, including the mix of pos and position indices in the click handlers. A check of this work should confirm two things. First, channels still load with the same fields, including the link value. Second, tapping a favourites row passes the same channel number it passed before.